When a customer reopens the additional-info screen to resubmit, a saved transaction purpose or occupation that is not one of the fixed choices is shown under "others" with its text in the field. The stored value, however, becomes that free text instead of the "other" category, which differs from picking "others" by hand. Restored "others" answers should behave exactly like freshly chosen ones so that resubmission sends consistent data.

During the resubmission restore, the screen looks up the saved txPurposeType against TxPurposeType. Anything that is not PERSONAL, including null or free text, checks the others radio and writes the saved string into tx_others_et. It then copies that text field back into customerAdditionalData.txPurposeType, so "Agriculture" stays "Agriculture". The occupation branch does the same with occupation_others_et and occupationType. The listeners are attached only after this restore. Per the existing comment, TxPurposeListener would otherwise set TxPurposeType.OTHER.name. So a hand-picked "others" stores the category name, while a restored one stores the free text. Submit probably reads the detail from the text field and branches on the category, so the restored state likely takes a different path. That still needs a check.

I'll make the restore assign TxPurposeType.OTHER.name and OccupationType.Other.name and leave the saved string in the text field for submit to read. I could instead attach the listeners before the restore and let them set the category. That would run all the listener logic during restore, so I'm setting the values directly and keeping the listener order. I'll reword both comments to match. A test should resubmit with "Agriculture" as the purpose and a free-text occupation. It should assert that the categories are OTHER and Other, that the fields show the saved text, and that submit sends that text. It should also check that PERSONAL and known occupations restore unchanged.